The main screen leaks work every time it comes back to the foreground. Its Firebase value listeners pile up with each resume. Its connectivity receiver is registered again on every start without being released. Every Volley request leaves a fresh request queue running after the reply arrives. On top of that, the Tasks entry is gated on lifetime earnings, but the gate is decided before the server reply that sets those earnings, so it can show the wrong state. The screen should hold only what it is currently using, and the Tasks gate should reflect the earnings the server returns.

Right now onResume calls the methods that attach a ValueEventListener to a game reference: the one ending near line 188, plus spins, quiz, reedem and tasks. Each builds a new vel and calls addValueEventListener. Nothing ever removes these listeners. After a few pause/resume cycles the same node has several listeners, and each one runs the UI callback. The broadcastReceiver is probably registered in onStart on API N and above, and nothing releases it when the screen stops, so each restart adds another registration. The Volley call creates a queue with Volley.newRequestQueue, and that queue keeps its dispatcher threads alive after the request is done.

For the listeners, I will keep a map from each ValueEventListener to the DatabaseReference it is attached to, and record an entry next to every addValueEventListener call. onPause then walks the map, calls removeEventListener on each reference, and clears the map. That pairs with onResume, which is where the listeners are added. I don't want to switch to single-value reads because the screen relies on live updates. For the receiver, I will unregister in onStop under the same SDK check used for registering, the same way the other activities handle it. I still need to check whether MainActivity's onDestroy also unregisters the receiver and whether it tolerates a second unregister. For Volley, the smallest fix is to add a request-finished listener that stops the queue. It fires on success, error and cancel alike, so the queue is always stopped.

The Tasks gate reads lifeTimeEarning, and the reply handler is what sets it. So after the reply updates the coins, I will call tasks() again so the gate is decided on the current value. That call adds another listener, and it goes into the map like the rest. If the reply lands after onPause, its listener stays attached until the next onPause. That pause clears it along with the others.

A test should check that after repeated pause/resume cycles each reference has exactly one listener attached after each resume and none after a pause. It should check that stop/start cycles don't raise receiver registration errors and don't leave duplicate registrations. It should also check that the Tasks gate matches the lifeTimeEarning from the server reply.